Tapping a branch's info mark in the menu theme's branch list should open a details sheet showing the branch's contacts, working hours and map. Right now that sheet does not line up with the card layout it inflates. It refers to views the layout does not name, it fetches its "working_hours" and "contact_information" labels through an unclear helper, and its working-hours list never gets a layout manager, so no day rows appear. The sheet should build against its layout and show the labels and contact entries. It should list the working hours, and it should hide any section that has no data.

The sheet inflates `CardListBaseBinding`, but the code reaches for `whatsappView`, `phoneView`, `telephoneView`, `tvWorkingHours`, `tvContactInformation`, `rvWorkingHours` and `mapContainer`. The binding that card layout generates probably exposes more generic names: `firstStatView`, `secondStatView`, `thirdStatView`, `titleView`, `footerView`, `itemList` and `cardView`. I should confirm that each one maps to the right slot. The WhatsApp, phone and telephone entries take the three stat views in order. The working-hours header and the contact-information label take the title and footer. The hours list takes `itemList`, and the map's container is the card view.

Two calls have odd forms. The labels come from `Z_2.h(languageWords, key)`, imported from a datastore protobuf package, which is an unclear way to read a translation. `BranchesFragment` and the other screens read words from the language model directly, so I will look up `languageWords.pages.checkout["working_hours"]` and `["contact_information"]`. I keep the `as CharSequence?` cast because the map's value type still needs a look. For the map UI, `settings.a.u0(false)` is an opaque internal call. The readable property is `isMapToolbarEnabled = false`, and I read that as the intent. The surrounding try that rethrows a `RemoteException` as `RuntimeRemoteException` stays as it is.

Inside the WhatsApp `apply` block, `context` resolves to the stat view's own context. The phone and telephone entries call the fragment's `startActivity`. I will use `requireContext()` for WhatsApp so all three dial through the fragment side. The comment already says WhatsApp opens the dialer with a `tel:` URI just like the other two, and that stays true.

The empty-hours symptom has a plain cause. `updateWorkingHours` sets the adapter and an item view cache size of 20 on the list, but it never sets a layout manager. Without one, a RecyclerView lays out nothing, so `findViewHolderForAdapterPosition(0)` never returns a row. I will give it a vertical `LinearLayoutManager` built from the list's context. The `TeldeMexBottomSheetFragment` list needs the same fix. I could set the layout manager in the layout XML instead, but setting it in code keeps the fix next to the adapter assignment and does not depend on what attributes the shared card layout carries.

The edge cases stay as they are now. A contact whose value is null or empty hides its stat view. When working hours are null or empty, both the title and the list are hidden. Without both coordinates the map is never requested, so `onMapReady` does not run and the card view is hidden. All binding access stays null-safe, since the binding can be gone by the time a callback fires.

A test should go through the real flow against the stub backend with the theme set to menu. It opens the branches from the menu's branch bar and taps the first row's info mark. Then it waits until `itemList` has a holder at position 0. It should assert that this `WorkingHoursViewHolder` shows the first branch's first working-hours name from the seed. That pins down both the binding mapping and the layout manager. Dismissing the sheet and waiting until it is gone makes sure the rest of the branch-picking flow can continue afterwards.